The Alipay payment path picks its background dispatcher through an opaque project-internal holder, `l0_2.b`, so it is unclear which thread pool the blocking Alipay call runs on. The blocking pay call should plainly run on the standard IO dispatcher, as elsewhere in the codebase.

In AliNativePay, the order string goes to `PayTask.payV2` inside `withContext(l0_2.b)` wrapped in `suspendCoroutine`. The comment there says `payV2` blocks until the Alipay flow returns, so it must leave the caller's context. The block is right, but `l0_2.b` is an unclear name imported from `app.coroutines`. A reader cannot tell which dispatcher it is. Nearby code uses `kd.l0_2.b` where IO work belongs and `kd.l0_2.a` where `Dispatchers.Default` fits, so `b` is probably the IO dispatcher.

I'll change the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I won't add another wrapper, because the same substitution is happening in other files and the standard name says what is meant. IO suits a call that holds a thread blocked for the whole user-facing payment flow. `suspendCoroutine` and the result handling stay as they are. I should check that `l0_2` has no other users here. A test should confirm that `payV2` runs off the main thread.